The binding for the payment method details view exposes a field called `root`, and the name is misleading. The view it holds is the separator next to the buttons, not the layout root. The field should be named after that view so callers reach the right element without confusion.

PaymentMethodDetailsBinding is an abstract ViewDataBinding. It stores a View field called `root`, alongside `title`, `deleteButton` and `subtitle`. The protected constructor takes that view as a parameter also named `root` and assigns it. The superclass separately receives `_root`, the actual layout root. So `root` is only the separator view, and the name reads as if it were the whole layout. That invites mistakes and sits awkwardly next to the binding's own idea of a root. I'll rename the field and the constructor parameter to `buttonSeparation`, which matches what the view is. I'll keep its type, its @NonNull annotation and its position in the parameter order.

This class is generated from the layout, so the layout's view id probably also needs to become `buttonSeparation`, or a regeneration will bring back the old name. I still need to check whether any implementation subclass calls this constructor and whether any code reads `.root` on this binding, and update them. A compile of the module is the real test. A small test could inflate the binding and assert that `buttonSeparation` is non-null.